Finishing a level with step 4 wipes the next level's progress back to zero, even when that level was already unlocked and partly played. Only a still-locked next level should be opened at zero; an open one should keep its progress. Config loading should also close its input stream.

Today `advanceStep(4)` writes 0 into `levelStars[currentLevel + 1]` and returns 2 whenever `currentLevel < 2`. It never checks whether that level is already open, so replaying an earlier level erases progress earned later. A negative entry in `levelStars` appears to mark a locked level. I will add `levelStars[currentLevel + 1] < 0` to the condition, so only a locked level is opened. An already-open level then falls through to the rest of the method. The test expects that to return 0, which probably comes from the step-matching path. I will also update the comments, which currently describe the reset as intended.

Separately, `load()` opens the `ConfigStore` stream inside the try block and never closes it. I will declare `in` before the try and call `BrowserCore.closeInput(in)` after the try/catch, so it runs on both the success path and the defaults path. I still need to check whether `Storage.openInput` can throw or return null now that the call sits outside the try.

The test should check three things after a save/load round trip. A matching step returns 1. With `currentLevel` set to 1, step 4 returns 0. Level 2 still reports one star afterwards.